When the image's debug info names a source that this machine doesn't have, breakpoints in that source can't be placed. This happens, for example, when the file was compiled by its bare name in a build folder that doesn't exist here. A breakpoint set from the editor in such a file, including a hardware one, should stay in the Breakpoints view as a waiting entry with no address. Once the user locates the real file, it should be resolvable to its real address and keep its kind. Without this, users must re-set breakpoints by hand after mapping sources.

The current test `aSourceTheDiskLacksOpensItsSelectionEditorAndLocateMapsIt` only checks two things. First, that a source under `/build/src` opens as a selection editor. Second, that "Locate File..." swaps it for the file on disk. It says nothing about breakpoints. I want it to cover the case that bites users: a file compiled by its bare name, so the image records only `target.c` inside a build folder this machine lacks. I'm switching the connection to `moved/bp-target.elf`, whose source sits under `/build/bare`. The bare-name lookup is probably the fragile one, since only the compilation folder ties it to a path. In that editor I toggle a hardware breakpoint on line 26 from the ruler. It must show as a single row `target.c:26 @  [#1 ]` with no address yet. After locating the source, the old `/build/bare` editor must be gone. Choosing Resolve on the row must then give `target.c:26 @ main+0x2e 0x00008072 [#1 HW]`, so the hardware kind survives the wait.

Breakpoints now resolve later and their rows can change, so other tests need care. BreakpointRulesTest should compare rows with only the number stripped, so the place, address and kind all count. It should also await the match after import instead of asserting once. FunctionsViewTest can look for the breakpoint through the name tooltip instead of asking the breakpoint controller by address.